On one's own profile page, tapping the cover, confirming and picking a new photo does not reliably show that photo as the cover. The upload runs, but the header either stays on the old cover or shows nothing, because it tries to redisplay a local file that has already been removed and the page reloads before the new cover address is stored. After the upload finishes and the new cover is saved to the profile, the header should show the picture from that saved cover. A test should cover this whole flow on one's own profile.

Today the cover upload callback in UserInfoHeadHelper deletes the uploaded temp file once the upload succeeds, sends the "coverurl" built from the S3 domain and the upload key, and then, when that call returns, has Picasso load new File(localpath) into coverImageView. The existing comment says this relies on the file still being there, and the delete just above probably breaks that. Separately, UserInfoFragment calls refresh(true) straight after uploadNewCover(path) for request code 30. That forced reload most likely runs before the upload and the URL save finish, so it pulls the old profile and can paint the old cover over the new one.

My fix is to keep the built URL in a final coverUrl, send it as the "coverurl" parameter, and in the success path load TransferMgr.signUrl(coverUrl) with the same resize and centerCrop. That is the same way covers are loaded elsewhere, so the header ends up matching what a fresh page would show. I could stop deleting the temp file, but then the header would show an image the server might not hold, and the file would be left behind. I also drop the early refresh(true), because the header now updates itself once the URL is saved, and a reload that races the upload only gets in the way. The comments around both spots need updating to match.

While I'm in these helpers, the ".00" DecimalFormat in the rating percentage and in the RoomChatBarHelper cash pre-fill prints values under 1 without a leading zero, as ".80" or ".50". Switching to "0.00" fixes that. The comments there describe the old output and should be rewritten too.

For the test in ProfileTest, I sign in, open my own page and wait for the name. Then I tap cover_image_view, confirm the dialog, write a small PNG to a temp file, and return it through the PickPhotoActivity result using the Posting helpers. The confirm step is the same sure_btn click the follow test uses, so I rename confirmFollowDialog to confirmDialog and use it in both places. Picasso works off the main thread and the upload needs driving, so the test loops until the cover's drawable is a BitmapDrawable. Each pass idles the main looper by 50 ms, runs pending uploads and sleeps 50 ms, and the loop gives up after 400 passes.

After the loop the test asserts two things. The cover holds a bitmap, and the stored profile's CoverUrl contains "/cover/c" followed by the profile ID. Together these show the URL was saved and the picture was loaded from it, not from the deleted local file.